The item click handler that opens an offline article reads the article's json.txt in a cluttered way. It declares placeholder values that are overwritten at once, builds the file path through a long StringBuilder chain, and creates an OfflineInfo that is never used. The reading should be cleaned up so the code is easier to follow, with no change to which file is read or how a missing or deleted article is reported.

Right now ItemClickListener sets jsonuUrl and jsonString to empty strings and declares a FileUtil. It then reassigns the path from a StringBuilder chain of AppConstants.rootPath, "res", cateId, "/", cateId, "/info", the clicked item's getInfoId() and "/json.txt", and reads the file with readText. The empty initial values are dead stores. Later, in the else branch, a new OfflineInfo is built and never touched. I'll compute the path with plain string concatenation in the same order, so the resulting path is identical. I'll read it with an inline new FileUtil().readText, and drop the unused OfflineInfo. Offline_SingleContent already builds this path by concatenation, so I'll make its read match too. While I'm at it I'll also remove the unused summry in InfoListAdapter and the redundant ArrayList allocation in SmartBusSearchFragment.loadHistory.

Behaviour has to stay the same. The null-or-empty check on jsonString still decides between logging "json is null" and the "file deleted" toast, and the null check on the clicked entry is unchanged. A test should confirm that the same path is read for a given cateId and infoId, and that a missing json.txt still shows the toast.